When saving a square edit fails, the editor still behaves as if it worked. This happens when external storage is unavailable or the app's picture folder can't be written. The user gets no message, the media scanner is asked to index a file that doesn't exist, and the app moves on to the next screen anyway. A failed save should say so, stay on the editor, and trigger no scan.

In Edit_Square_Activity's save path, outputFile is set to null when there is no storage. The code then opens a FileOutputStream on it, compresses, flushes and closes inside a try that catches only IOException and prints it. After that it always sends the media-scan broadcast and starts the next activity. With a null file the constructor throws a NullPointerException, which this catch doesn't handle. A failed write, or a false return from compress, is swallowed silently. I'll use try-with-resources, treat a false result from compress as an IOException, and catch IOException together with NullPointerException. On failure it shows a toast with R.string.toast_save_failed and returns before the broadcast and navigation. Checking for null up front would be an alternative, but one handler covers both cases. That string resource probably still needs to be added.

The test covers both paths, starting from an editor that has a photo. First, with storage unmounted, it expects the toast and no started activity. Second, with storage mounted but a plain file named "Melmelio" where the folder should be, it expects no started activity and no broadcasts.